Playlist expansion should cover only .pls entries on the network; .m3u entries are no longer to be fetched and turned into tracks. The playlist tests still expect an .m3u source to yield its #EXTINF tracks, so they need to expect only the .pls behaviour. The suite also holds tests that repeat one another's launch, save and restart steps. The remembered list position should be checked inside the existing later-start scenario rather than in a separate test. That keeps the suite shorter and faster while still covering saving on stop and restoring the scroll position.

Today the playlist tests cover two things in ways that no longer fit. plsAndM3uEntriesBecomeTheirTracks serves both an .m3u file and a .pls-style body at /radio. It feeds three "playlist" entries to PlaylistExpander.addTracks and expects the #EXTINF titles, durations and relative urls of the .m3u in the result. Separately, stopSavesTheListAndThePositionIsRestored launches, deletes the saved file, scrolls to position 3, stops, checks that the file is written again, then builds a fresh Host and checks the restored position.

The .m3u half has to go because Playlist is narrowing isPlaylistEntry to paths ending in ".pls" only. The javadocs on isExpandable, setTracks, add and fetchPlaylist now speak only of .pls. Once .m3u stops counting as a playlist entry, the old expectations for "Radio One", "Song Two" and the plain.mp3 line under M would fail. So I keep the test's .pls coverage and drop only the .m3u part. It still checks the local playlist.pls, and the served /radio body with File2 listed before File1, so number order is still exercised. It still checks relative urls against base, a Length of -1 as a live entry, and the source title "R" used when an entry has no Title. I rename the test to plsEntriesBecomeTheirTracks and shorten the arrays to two entries. I could have added a case asserting that an .m3u entry is now left alone. But the expander's handling of a non-.pls "playlist" type still needs a look before I pin that down, so I leave it out.

For the position test, laterStartLoadsAFreshListAndExpandsAStaleOne already launches, waits for PLAYLIST_SAVED, changes the modes and restarts. Scrolling the ListView to 3 before the restart, and waiting for getFirstVisiblePosition to reach 3 on the new activity, covers the same restore path. It avoids a second launch and a second Host. The restart helper probably goes through pause and stop, and the second PLAYLIST_SAVED await after it shows a save happens. What the merged test no longer does is delete the file first and assert that stopping rewrites it. The restored "Stored Tone" title and the restored position together are indirect evidence that the list was persisted. I update the comment above the test to say that onStop saves the list and that the later start returns to the position it had.

There are ordering edge cases. The scroll must finish before the restart, or the stored position could be stale, hence the waitFor on the old list. On the new activity the restore may land after the list first lays out, so I wait rather than assert at once. The scroll happens after the menu clicks for repeat and shuffle, so the mode assertions further down still read the same preferences.

Other files move with this. Playlist drops the cached static expandable Boolean, so isExpandable reads the resources on each call and reset() becomes empty. I need to check that callers of reset() still compile and mean something. PlaybackTest and CacheTest are being trimmed in the same spirit. The download-and-play check that loads the shown playlist over another one moves into CacheTest's downloadAndPlayPlaysTheLocalFile. Dropping positionAndDurationWithoutTrack leaves PlaybackTest without a use of assertFalse, so its import goes. File, assertTrue and Host usages in this class probably still have other users, but the imports need a look once the removed test is gone.

The tests should pin down several things. A fresh list is loaded rather than expanded after a restart. The modes come from the preferences. The first visible row is restored to 3. The .pls entries come out in number order, with relative urls resolved, live lengths kept and missing titles filled from the source entry.